The album-art clearing code loads its placeholder through calls with unclear one-letter names (`i_2.a(...).a(...).a(...)`), so nobody can tell what each step does. It should read as plain image-loading calls, matching the rest of the album-art code, with unchanged behaviour.

When `ClearAlbumArtRunnable` runs, it sets `m_AlbumArtView` to full alpha and `m_AlbumArtCrossfadeView` to zero. It then pushes `R.drawable.ic_clear_album_art` into `m_AlbumArtView` through the chain `i_2.a(fragment).a(resource).a(view)`. From how it is used, that chain means: get a request manager scoped to the fragment, load the resource, then set it into the view. I'll write it as `Glide.with(this.fragment).load(...).into(...)`. It stays scoped to the fragment rather than a context, so the request still follows the fragment's lifecycle.

Only the import and that one call change. The alpha resets and the surrounding checks stay as they are. The same rename has to happen everywhere the old class is used: the other fragment runnables, the presenter cover updaters, `ImagePagerAdapter`, `ViewUtil`, `BackgroundManager` and `BlurTransform`. Otherwise the build breaks on the removed import. A test should check that clearing still shows the clear drawable with the two alpha values set.